The product detail preview use case does not compile against the current ProductPreview and MediaPlayerData models. It still fills in the audio preview player using old property and argument names. It should build again and populate the same audiobook preview data under the model's present names, so the detail screen keeps its preview player.

At present GetProductDetailPreviewUseCase builds a ProductPreview. When ebookId is non-null it sets previewAudiobookVisible and fills previewAudiobookData with a MediaPlayerData. That MediaPlayerData gets the id as itemCode, a PAUSED state, the audio preview title string, the preview icon and autoPlay = true. The rest of the detail feature is being moved onto renamed model fields. The buy section, discussions and navigation use cases already use names like buyBtnVisible, discussionCnt and requestCode. So this call site probably no longer matches the model signatures.

I'll keep the values the same and only change the names. The property becomes mediaPlayerData, and the player's arguments become url, stateText, stateIconResId and canChangeState. Renaming the model back would clash with the other updated use cases. Note that ebookId is now passed as url, so it is worth checking that consumers treat it the right way. The takeIf visibility guard does not change. A test should check that a non-null ebookId produces player data with PAUSED state, the title string, the icon and canChangeState true. A null ebookId should leave the player data null.